The app crashes or misbehaves in several everyday situations. Backing out of the splash screen still opens the launcher once the splash timer ends. If the launcher is recreated while the camera is open, for example on rotation, the photo that comes back is lost and the app can crash. If no folder can be made for a new photo, tapping the camera crashes instead of reporting a failure. A gallery provider that has no file path column also crashes the app. Each case should end cleanly: nothing opened, the photo kept, or a short toast.

In SplashActivity, onCreate starts a timer thread. Its finally block always builds an Intent for LauncherActivity, calls startActivity and then finish. Nothing checks whether the user has already left the splash, so backing out or rotating still starts a launcher when the timer runs out. I can't just interrupt the thread in onDestroy: the catch block treats an interruption as "go on to the launcher right away", so that would open it sooner. Instead I'll set a flag in onDestroy and have the finally block start the launcher only while the flag is unset. The timer thread reads it and the main thread writes it, so it has to be volatile.

In LauncherActivity, the camera request (code 2) relies on photoUri. That field is set before the capture intent goes out, and onActivityResult calls photoUri.getPath(). If the activity is recreated while the camera is in front, the field starts out null again and the result can't be turned into a path. A static field would get through rotation but not a killed process, so I'll save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That has to happen before requestPermissions and the rest of setup.

createPhotoUri passes createImageFile's result straight into Uri.fromFile. The existing doc comment already says non-camera types get null from createImageFile. I still need to confirm that createImageFile also returns null when it can't make the InstaSquare directory. If it does, Uri.fromFile(null) is the crash. createPhotoUri should return null in that case, and the result handler should accept RESULT_OK only when photoUri is non-null. Anything else falls through to the existing "Sorry! Failed to capture image" toast, so the user sees the same failure message either way.

On the gallery side (code 1), the handler queries the content resolver for the DATA column and calls c.getString(columnIndex) without checking whether getColumnIndex returned -1. A provider that doesn't expose DATA, or stores null in it, then gives either an exception or a null path. That null path goes on to Log.e and into ShapeSecondActivity, which probably fails there too. I'll treat a missing column or a null value as unsupported. The handler will show the same "unsupported media file" toast that the test already expects for a provider with no columns, and return before logging or starting anything. Copying the stream to a temporary file would support more providers, but that is a larger feature than this fix.

The tests pin down each of these. For the splash, one SplashActivity is built, backed out of with onBackPressed, and taken through pause, stop and destroy. A second one runs as before and must open LauncherActivity. After a short sleep, nothing further may have been started. For the camera failure, I empty and delete Pictures/InstaSquare, create a plain file called "plain", and make InstaSquare a symbolic link to plain/InstaSquare. Directory creation then has to fail. A RESULT_OK must produce the failure toast.

For recreation, the test needs the ActivityController, so launcher() keeps it in a field. After a camera click, controller.recreate() runs and the new instance's permission request is consumed. The result must then open the next activity with an imagePath equal to the scanned file. The gallery test adds a provider whose columns are only _ID and SIZE and expects the unsupported toast, with nothing started afterwards.